The karaoke screen misbehaves in two cases. If a song's record store exists but holds no record, the app should report the song as possibly damaged ("Co the da bi hong") and leave no player behind, so that touching the play/pause area afterwards does nothing. Today that path is not reliable. Separately, a song title long enough to wrap onto three or more lines is drawn with uneven gaps between its lines, which looks broken on screen. Both should be fixed and covered by tests so they stay fixed.

The existing warning test for SingTest already covers a store that holds a non-song ("not a song") and a selection with nothing chosen. It does not cover a store that exists but is empty. In that case the lyrics loader probably reaches the song-reading step with no record at all. The companion Lyrics test expects open to return 2 for such a store, so the canvas has to handle that result like any other failure. It should show the status form and not keep a half-built or stale player. The risky part is what comes next. pointerPressed in the play/pause corner probably dereferences the player with no null check, so a touch after a failed load could throw. I want both the loader and the canvas to treat "no player" as a normal state.

To pin this down, I extend the existing test instead of writing a new one. The phone is already set up there with MyList and the canvas, so I create an empty store with RecordStore.openRecordStore(...).closeRecordStore() and switch the selection from index 1 to index 2. Then I call setActiveCanvas, wait for "Co the da bi hong", and press at (1, screenHeight - 1). The test passes only if that press raises no exception, which is the behaviour I want.

The title problem is about spacing. drawLyrics probably adds one step between the first and second wrapped lines and a different step after that. That could come from measuring the font height in one place and a fixed offset in another, or from an off-by-one on the first row. I need to check the wrapping loop and make it advance by the same line height every time. A test that only compares y-coordinates computed inside the method would just repeat the logic it is checking. So the test draws into an off-screen Image and reads the rendered pixels.

The test sets song.title through Phone.field to a long string that must wrap. It calls the private drawLyrics(Graphics, int) through reflection with 25 as the second argument, and then scans each pixel row for pure yellow (0xffff00). The first row of each yellow run counts as a line top. It asserts that there are at least three tops, because two lines cannot show uneven spacing, and that every gap equals the first one. One edge case is that the lyric text drawn at 25 may also be yellow. This test accepts that, since it still requires all detected runs to be evenly spaced.